The adapter for the second column of the classwise student evaluation table (grades in mode 1, obtained marks otherwise) refers to RecyclerView, the Kotlin function type and the colour helper through short, unclear names such as RecyclerView.e, RecyclerView.b0_2, e0.q.b.a, l.j.c.a.b, binding.c and holder.h(). Nobody can tell what these mean, and the code probably does not build against the real AndroidX and Kotlin libraries. It should use the standard public API names, like the grade adapters beside it, and keep the screen's behaviour the same.

Right now MarksAdapter extends RecyclerView.e. Its listener is typed as e0.q.b.a<e0.l_2>. Both the view-holder methods and MarksViewHolder use RecyclerView.b0_2. The view holder passes binding.c to its super constructor. The row background is set through l.j.c.a.b(context, colour), with holder.h() % 2 picking between R.color.background_color and R.color.white. From how they are used, these names line up with RecyclerView.Adapter, RecyclerView.ViewHolder, Function0<Unit>, a binding's root view, ContextCompat.getColor and the holder's layout position. They just are not the names the libraries publish. GradeAdapter, GradeFirstAdapter and GradeSecondAdapter are being moved to the standard names at the same time, so this adapter has to match them.

I will rename rather than wrap or alias. An alias would keep the unclear names alive and leave the four adapters inconsistent. I am switching the base class, the listener type and the view-holder type to RecyclerView.Adapter, Function0<Unit> and RecyclerView.ViewHolder. binding.c becomes binding.getRoot(). The colour call becomes ContextCompat.getColor, and holder.h() becomes getLayoutPosition(). That needs imports for ContextCompat, kotlin.Unit and Function0. The constructor that takes a defaults mask keeps its logic: if bit 0 is set, mode falls back to 0. Its listener parameter becomes a raw Function0 so it still chains to the main constructor.

The position call is the part that needs care. Striping rows by layout position matches how holder.h() was used for the same background choice. For the serial number, GradeAdapter uses the binding-adapter position instead, but MarksAdapter shows no serial number, so only the striping matters here. CommonUtils.v0, used for inflation, also has an unclear name. I am leaving it alone because it is a project helper, not a library API. I still need to check that the ExamEvaluationBinding in use really exposes getRoot(). I also need to check any callers that build a MarksAdapter with a listener, since they now have to pass a Function0<Unit>.

A test should confirm three things. First, mode 1 binds each student's grade and any other mode binds the obtained marks. Second, building the adapter with bit 0 of the defaults mask set gives mode 0. Third, even and odd layout positions get R.color.background_color and R.color.white respectively. Beyond those, the adapter should inflate item_admin_classwise_student_evaluation_second and return a MarksViewHolder whose itemView is the binding's root.